The weather location screens use two different models for the same place: one stored in the local database and one returned by location search. Every screen has to handle both, and nothing keeps them in agreement. The save-location dialog, the saved/recent list and the search results should all work with one shared stored-location model, and they should keep working after the package reorganisation.

The save-location dialog takes a nullable `Location` from the old room model package. When it leaves composition, it cancels `currentConditionsJob` and resets `mutableCurrentConditions` to `ApiResult.Loading` by calling a method named `i`. That name is unclear and probably will not survive the reorganisation, so I plan to assign `.value = ApiResult.Loading` directly instead. Direct assignment works whether the holder is a state flow or live data. I need to check which one the view model uses, because live data would require the dispose to run on the main thread. `MarketUtils` now lives under `core.utils`, so this import changes as well.

I am switching the `location` parameter to `SavedLocation` instead of adding a conversion at each call site. A conversion layer would leave two models that can drift apart. The same swap is needed in `SavedRecentLocation` and in the search `LocationItem`/`LocationList`. There, the old `displayName ?: ""` fallback becomes `name`. That is probably non-null, but I should confirm it so that empty names still show as a row. Callers of `SaveLocationDialog`, along with the view model and repository, need a look to make sure they pass the new type. A test should check that disposing the dialog cancels the job and leaves the conditions state at `Loading`, and that a null location still renders.